The calculator and index screens have two behaviours that no test pins down. A body-surface-area height that isn't a number, such as ".", should produce no result. A TNM sub-index level that arrives without an ordered key list should still list its keys and open the chosen entry's id. Both need test coverage so regressions are caught.

I'm only adding tests to ToolsCalculatorsTest. The existing helpers include surfaceArea, open, row and clickRow. For the first case I call surfaceArea with a height of "." and a weight of "60", and expect -1. I'm assuming -1 is how the helper reports "nothing computed". That needs a check against how other tests use it. A lone dot is a good edge case because it passes a digit-or-dot input filter but fails number parsing, so the calculator has to bail out rather than crash or show a value.

For the second case I open SecondIndexActivity with a "title" of "T分期" and an "obj" extra holding the JSON {"T1":"3"}, and deliberately leave out any ordered-keys extra. The screen probably falls back to iterating the JSON object's own keys. The test should pin down two things: the first row reads "T1", and clicking it sends an intent whose "id" extra is "3". The production code needs no change if it already falls back this way; the test confirms it does.